The date edit dialog can only report a pick through its existing callback, which carries a formatter pattern along with the date. Chart date clicks and drawing date settings need a plain millisecond date callback, and they need to read which date is currently selected.

Today DateEditDialog holds a long `date` and a `DateEditDialogCallback` whose `onDatePicked(String formatterPattern, long date)` ties every caller to a formatter pattern. Callers that only care about the moment have nothing simpler to hook into. These are probably the chart date click handling and a drawing's date setting. The dialog also keeps no record of the chosen date as a date-time value that outside code could read.

I am adding two small single-method listener interfaces: one for a selected date and one for a changed date, both in milliseconds. I am also adding public fields for the selected-date listener and a `LocalDateTime` selected date. Static accessors that take the dialog expose them. This matches the static-helper style being added to LineOptionsFragment and SymbolDetailChartFragment, so the chart and settings helpers can reach dialog state the same way they reach fragment state.

Both new fields start as null. Anything reading them must handle that until they are set. Where the dialog actually calls `dateListener` and assigns `selectedDate` still needs a look. The same goes for how the changed-date listener is wired, since nothing here holds it yet.

A test should pin down that the accessors return exactly what was assigned. It should also check they return null on a fresh `newInstance` dialog.